The license agreement screen only works when the app already has an agreement URL and version saved from when the store signed on. On a device with nothing saved, it tries to download from an empty address, fails, and leaves the user with only a Retry button that can never succeed. When nothing is saved, the screen should get the server's current agreement, save it so later visits use it, and show it. Retry should still appear if that request or the download fails.

Today `loadAgreement` hides the retry button, shows the loading overlay, and passes `prefs.licenseUrl` and `prefs.licenseVersion` straight to `licenseViewModel.getLicenseFileLiveData`. The observer then hands the resulting file, possibly null, to `showAgreement`. Nothing checks whether a URL is stored. With an empty `licenseUrl`, the download can only fail, so the user lands on the retry state, and retrying repeats the same empty request.

I'll keep the existing path unchanged when `licenseUrl` is not empty, and return early. When it is empty, I'll build a `LicenseViewModel` around a `LicenseAgreementRepository`, backed by `SubventoryService.createJson(context, AppMode.LICENSE)`, and observe `getLicenseStatus()`. On `Result2.Success` I write `url` and `version` into prefs and call `loadAgreement` again. That reuses the download-and-display path instead of duplicating it, and it leaves the agreement stored for the next visit. Any other result goes to `showAgreement(null)`, which is probably what brings up Retry. The injected `licenseViewModel` probably lacks the repository this call needs, which is why a separate instance is built here. Its constructor, `getLicenseStatus`, and the shape of the success data live in other files and need to match this code.

There are edge cases to look at. If the server returns an empty URL, the second `loadAgreement` would fetch again each time, so that case needs a check. `getLicenseStatus()` returns a nullable value, and if it yields null the overlay stays up with no retry. Tests should confirm three things: a stored URL never triggers the status request; with nothing stored, a successful status saves both prefs and shows the file; a failed status shows the retry button.